The popup helper is reached and called by different names across the list screens: getPopupHelper() or getPopup(), with setAlpha, setDimAlpha, dim or setBackgroundAlpha for fading the list, and getSelectedItem or getSelected for the picked entry. All of them do the same job. Bring every screen onto one accessor and one pair of method names so the select and dismiss listeners read alike and are easier to maintain.

In this category select listener, onConfirm goes through app.getPopupHelper(). It calls setAlpha to bring the list view back to 1.0 and calls getSelectedItem three times to read the Channel's id, categoryId and name. Sibling listeners do the same work through dim, setDimAlpha or setBackgroundAlpha, and through getSelected. The behaviour is the same in all of them; only the names differ. I am settling on getPopup() with setViewAlpha(view, alpha) and getItem(), and renaming the calls here. I am not adding new helpers or aliases, because keeping the old names around as wrappers would just carry the inconsistency forward.

The logic in this file stays as it is: the type labels reset, typeId goes to 0, the category type mapping runs, and the product rows are cleared. The page that opens this popup, and the dismiss listener that pairs with it, must switch to setViewAlpha in the same step. Otherwise the 0.7 dim and the 1.0 restore would go through different names. A test should check that after confirming a category, the list is back at full opacity, categoryId, categoryType and categoryName come from the chosen Channel, and the type state is back to its defaults.